In the building details screen, the "m2" label with a superscript "2" is styled using the bare number 33 as its span flag. Nobody can tell what that number means without looking it up. The styling should say its intended span behaviour by name, so the code is readable and safe to change, while the label looks exactly the same.

The details-binding code builds a SpannableString for "m2". It applies a RelativeSizeSpan(0.5f) and a SuperscriptSpan over the range 1 to 2, which covers only the "2", and passes 33 as the flags argument both times. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans already behave as exclusive on both ends. The problem is purely that the intent is hidden behind a magic number. I'll pass the named constant instead, which means importing android.text.Spanned.

I'm keeping exclusive-exclusive rather than switching to an inclusive variant. The string is fixed, nothing inserts text at the span edges, and this keeps rendering identical. Both setSpan calls need the same treatment so they stay consistent, and nothing else in the method changes. Whether `content` is actually applied to a view later still needs a look, but that is separate from this cleanup. A test, or a quick visual check, should confirm that only the "2" is superscripted and shrunk, as before.